On the order confirmation screen, tapping the "add shipping address" row or the displayed delivery address does nothing useful. Tapping add should open the form for entering a new address. Tapping the current address should open the list for choosing a different one. Without this, users cannot set or change where the order ships.

The confirmation screen already shows the address line, "寄送至：…" followed by the full address, and the submit button posts the order. The add-address row and the address row do not seem to navigate anywhere yet, so a buyer is stuck with whatever address was preselected. I plan to give each row a click handler that starts an activity. The add row starts EditDeliveryAddressActivity so a new address can be created. The address row starts SelectDeliveryAddressActivity so the user can pick among saved addresses. Keeping them as two entry points matches what each row means, and is better than routing both to one screen. Returning the chosen address and refreshing the screen probably needs changes in other files, and I still need to check those.

The test in BuyJobsTest taps the row labelled add_the_shipping_address and checks through the shadow application that the next started activity is the edit screen. It then taps the address text and checks that the selection screen starts. After that, submitting must still show str_submit_success, so the new taps must not disturb the order flow.